Calls to DataConnector.getData across the app pass bare integers such as 111, 114 and 115 to say which model the JSON should become. A reader cannot tell what these numbers mean, and a wrong number compiles without complaint and gives back the wrong kind of object. Every call site, tests included, should refer to the model type by a readable name.

In TabView, the news-list, gallery-list and video-list loaders call DataConnector.getInstance().getData with the literals 111, 114 and 115. Other callers do the same with 113, 112, 116, 119, 20, 10, 25, 126, 117 and -1. These numbers probably pick what convertJsonToMDO builds. The test comments say a basic type from 10 to 99 gives one model and a list type from 100 to 999 gives a list. Nothing in the call stops a typo, and nothing tells a reader that 114 means a photo gallery list. I will refer to named constants in MDOUtils next to convertJsonToMDO, such as MDO_TYPE_NEWS_LIST, MDO_TYPE_GALLERY_LIST and MDO_TYPE_VIDEO_LIST. I prefer that to per-file constants because the meaning of each code belongs with the converter. I am not moving to an enum, because getData takes an int and a bigger signature change is not needed for readability.

Each constant has to keep exactly the value the old literal had. Otherwise the conversion will quietly produce different objects. This includes -1, which means "no model, return the text". TabView needs the MDOUtils import, and the other callers and ModelRulesTest get the same substitution. The existing tests still have to pass with the named constants, including the checks for single objects, lists and broken JSON.